The abstract method that activities use to point their web view at a URL is called `loadUrl2`. The trailing "2" suggests an older variant still exists when it doesn't, and it trips up anyone reading or adding callers. Please rename it to the plain `loadUrl` in the base activity, its implementation, and every caller, including the social-login handlers. Behaviour should stay the same.

`BaseActivity` declares `abstract fun loadUrl2(urlString: String)`. `BomtoonTWMainActivity` implements it by calling `binding.webView.loadUrl(urlString)`. Callers include `openLink`, the Twitter login path in the base class, the push-target branches in the main activity that build `callback/app-push` URLs from `serviceHost`, `SocialLoginCallback` for Facebook, and `LineLoginHandler`. The odd suffix is unclear and doesn't distinguish anything. So I'll do a straight rename to `loadUrl` across the declaration, the override and every call site, rather than adding an alias or keeping a deprecated forwarder, which would just leave two names around.

One edge case is that `loadUrl` is also a method on WebView. Inside the activity, an unqualified `loadUrl(...)` resolves to the activity's own method, because the activity does not extend WebView. The body still explicitly calls `binding.webView.loadUrl`, so it doesn't recurse. `BaseActivity` also implements a web-view listener interface, and I should check that it doesn't already declare a `loadUrl` with a clashing signature. I also need to search for any other `BaseActivity` subclasses or stray `loadUrl2` references so nothing breaks the build. No behaviour changes, so a compile plus a quick check that push deep links and Line/Facebook/Twitter logins still load their URLs is enough.